The monthly card payment screen needs to keep working after the status bar library moves to its new package. The screen should also react to payment events posted on the app's event bus, such as a payment finishing elsewhere. To do that it must keep the monthly payment request it last submitted, instead of losing it once it is sent.

The activity imports ImmersionBar from com.gyf.barlibrary, the old package. Once the library is upgraded, that import no longer resolves, so I point it at com.gyf.immersionbar. The onCreate-style setup calls initInjectComponent, initData and initEvent, but nothing subscribes to Bus. I add a bus subscription step after initEvent, so listeners exist only once the views and data are ready. The handler will probably need the request that was just submitted, for example to retry it or to tell which order a result belongs to.

Right now the click handler builds MonthlyPaymentReq into a local val and passes it straight to mPresenter.requestMonthlyPayment. I turn it into an assignment to a class-level req, so the bus handler can read it later. That handler has to cope with req still being unset when an event arrives before any submission. I also call getUserId by its full name, com.renmevik.provider.ext.getUserId. That makes sure the provider extension is used and not some other getUserId that might resolve inside that lambda. It is unclear whether such a clash exists, so it still needs a look. A test should confirm that a submitted request is kept and that a bus event reaches the screen.